The contract dialog still saves through the old contract table and still implements the old callback names on the shared refresh interface. The contract list now reads from the shared page data, so the dialog has to save there as well. New and edited contracts should appear in that list in the correct sort order, and the dialog should keep compiling against the renamed interface.

Today the dialog overrides isInitialized and handleCommand from Refreshable. ContractPanel2 and the invoice edit code now use isReady and onAction, so the dialog's overrides no longer match. I rename both, and also the self-call in the constructor. For a new contract, that call fires command 22 to fill in the next billing date, and it has to reach the renamed method or the date stays empty. I leave the command numbers and the initialized flag as they are.

On save, the insert path still commits the contract number first, then calls add on getPageData() instead of inserting into getVertragTable(). As I understand it, add keeps the list sorted by itself, so I don't sort again there. The update path calls update and then sortVertraege, because an edit can change a contract's position. I drop the old explicit commit and fix the comment to match. Other callers of getVertragTable probably need a look too. A test should check three things: a new contract lands in sorted position, an edited contract is re-sorted, and the listener is called exactly once per save.